Tests cannot get at the mapper that converts reply/forward message data between the socket and database representations, so that conversion cannot be exercised in tests. The test dependency graph should expose this mapper like it already does the other mappers, so reply and forward handling can be tested.

The Dagger TestComponent already exposes provision methods for the socket, the JSON serializer and a set of mappers: Message_SK_DB_Mapper, Group_SK_DB_Mapper, Contact_SK_DB_Mapper, Contact_RegisterContact_DB_Mapper and others. ReplyForward_SK_DB_Mapper has no such accessor. A test that needs it would have to build it by hand and rebuild whatever it depends on, rather than take the same graph the other mappers come from. I will add an import and a replyForwardSkDbMapper() accessor next to messageSkDbMapper(), following the existing naming pattern.

I still need to confirm that the test modules can provide ReplyForward_SK_DB_Mapper, probably through @Inject constructor injection like the other mappers. If they cannot, the component will not compile until a binding is added. The tests that use this accessor should check that reply and forward fields survive the conversion from the socket form to the database form. Where the mapper has a reverse direction, they should check that too, including a message that has no reply or forward data.